Layout parameters across the app are built with bare numbers such as -1 and -2 for width and height. A reader has to remember that these mean match-parent and wrap-content. Some spots even carry comments just to explain them. The code should state these sizes by their named constants, so it reads plainly and nobody misreads a size. Behaviour must not change.

In FavoritesListFragment there are two places that build a RelativeLayout.LayoutParams with -2, -2 before setting margins. One places animPlus using the status bar height, and one places the "+1" animation relative to rootLayout's on-screen location. Both mean wrap-content in each dimension. The same pattern runs through the other classes being touched alongside this one, including ReadHistoryFragment, CommentListAdapter, PieVoteView and HeaderFooterAdapter. It also shows up as a raw intent flag number in MediaHeartCenterActivity. So this is a consistent readability sweep rather than a local fix.

I'll write WRAP_CONTENT explicitly for both arguments, qualified through RelativeLayout.LayoutParams so the class matches the type being built. The value is identical, so margin math, animation conditions and layout results stay exactly as they are. Nothing else in this file needs to change. A test has little to pin down beyond confirming that the animPlus view and the plus-animation view still measure as wrap-content with the same margins as before. I only need to check that the expected integer values match the named constants.